The sticker gallery has two problems. When it is given an empty sticker list, it clears its contents but never tells the view, so stickers already shown stay on screen. Its delete and select click handlers also use the adapter position directly, so a tap that lands during a layout change or removal can crash or act on the wrong item. Empty input should refresh the view, and taps made while no position is available should be ignored.

Right now setStickers always swaps in a new ArrayList, but notifyDataSetChanged is called only inside the non-empty branch. That branch adds the placeholder StickerGalleryData and then the stickers. When StringUtils.isEmpty reports the input as empty, the backing list is already empty while the RecyclerView still draws the old rows, so the view and the data disagree. I'm moving the notify call out of the branch so it runs on every path, and updating the doc comment to say the view is still notified. A narrower notifyItemRangeRemoved would need the old size, and the delete path already calls notifyDataSetChanged, so I'm keeping that call.

In the view holder, the delete handler calls getBindingAdapterPosition twice: once for DatabaseHelper.deleteStickerGallery and once for stickers.remove. During a pending layout this can return RecyclerView.NO_POSITION, which makes stickers.get throw. The two calls could also, in principle, return different values. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the database delete and the list removal. The select handler gets the same guard before it calls listener.onStickerSelected. Tests should check three things: an empty list passed after a non-empty one reports item count zero and fires a data-set-changed notification; a click with NO_POSITION deletes nothing and leaves the list unchanged; and a select click with NO_POSITION never calls the listener.